The popup message service has a couple of confusing names. The scroll helper is misspelled "scol", so it is hard to search for and looks careless. The helper that registers the MMS and sent-message receivers is called `reBroadcast`, which suggests it re-sends broadcasts when it only registers receivers for a list of actions. Its loop variable is a bare `i`. I'd like these renamed so they say what they do, with no change in behaviour. Receivers should get the same actions, and the popup should still snap to the bottom at the same points.

In `onCreate`, the service builds a `BroadcastMms` and a `ReceiverSent` and hands each to `reBroadcast` with an array of action strings. That helper puts every action into one `IntentFilter` and calls `registerReceiver(br, intentFilter)`. The name suggests re-sending broadcasts, but the helper only registers receivers. Separately, `scollToBottom` posts a runnable to the scroll view so `fullScroll` runs after layout. It is called from `initView`, from the touch handling when the release position is at or above 100, and just before `manager.addView` when the popup is shown. The only problem is naming: a misspelling in one helper, a misleading name in the other, and an opaque loop variable.

I'll rename the scroll helper to `scrollToBottom` and update all three call sites. For the registration helper I'm choosing `registerReceiver(BroadcastReceiver, String[])`. That overloads the inherited `registerReceiver(BroadcastReceiver, IntentFilter)` instead of inventing a new verb, so call sites read like the framework API they wrap. A name like `registerForActions` would also work. The overload keeps the two-argument shape the callers already use, though.

The overload has one edge case I have to get right. Inside the helper, the final call passes an `IntentFilter`, so Java resolves it to the inherited framework method, not back to the `String[]` version. There's no accidental recursion. I'll check that nothing else in the class calls `registerReceiver` with an argument whose static type could make overload resolution ambiguous, for example a `null` literal. The loop variable becomes `action`.

Both helpers are private, so the renames stay inside this class and no other files need edits. A test should confirm that behaviour is unchanged. Each receiver should end up registered for exactly the actions listed: `MMS_RECEIVER` for the MMS receiver, and the four sent/refresh actions for the sent receiver. The view should still scroll to the bottom when it is first shown and when a release at or above 100 snaps it back.